The general share dialog's Hilt base class is written against helpers with unclear names (an EventChannel manager, a GeneratedComponent interface, a GeneralShareDialogEntryPoint, a ContextUtils helper) rather than the Dagger Hilt runtime that the rest of the share dialogs are moving to. Because the shared ShareDialog base is switching to Hilt's own component holder, this subclass falls out of step: its casts and context handling no longer match its parent. The dialog needs to inject, wrap its context, inflate views and guard against re-attachment through the standard Hilt Android runtime, consistent with the WhatsApp share dialog and the ShareDialog base.

Right now Hilt_GeneralShareDialog builds its component context with EventChannel.createContextWrapper and sets contextInjected from ContextUtils.hasActivityContext. It injects by casting itself to GeneratedComponent and the result of generatedComponent() to GeneralShareDialogEntryPoint, then calls injectGeneralShareDialog. It clones its layout inflater through EventChannel.createLayoutInflaterContext, and onAttach(Activity) checks the existing wrapper's activity with EventChannel.getActivityFromWrapper. All of that leans on types whose role is unclear, and it conflicts with the parent: Hilt_ShareDialog is becoming a GeneratedComponentManagerHolder backed by a FragmentComponentManager, so casting to GeneratedComponent here would probably fail.

The straightforward move is to mirror what Hilt_ShareDialog and Hilt_WhatsAppShareDialog do, so the three classes stay structurally identical. I would use FragmentComponentManager.createContextWrapper for the context and FragmentGetContextFix.isFragmentGetContextFixDisabled for contextInjected. For the inflater, I would use the createContextWrapper overload that takes the LayoutInflater. The re-attach check would use FragmentComponentManager.findActivity. Injection casts to GeneratedComponentManagerHolder and then to GeneralShareDialog_GeneratedInjector. That injector sits in the same package, so it needs no import, and the injection import and ContextUtils import go away. I could keep a local shim under the old names, but that would just keep two vocabularies alive for no gain.

One thing to watch is that contextInjected's source changes meaning. It used to reflect whether the context had an activity, and now it reflects the Hilt get-context-fix flag. Whatever reads contextInjected in getContext still needs a look to confirm it behaves as intended. The injected flag guarding single injection across both onAttach overloads stays as it is. So does the "onAttach called multiple times with different Context!" message.

A test should pin down several things. Attaching once injects exactly once even when both onAttach paths run. getContext returns the wrapped context after attach. Views inflated from onGetLayoutInflater can resolve against the dialog's component. A second attach with a different Activity trips the checkState with that message, while re-attaching to the same Activity passes.